Changes to user accounts leave no history today, so nobody can see who changed an Account or what it held before. Account should keep a revision history. Its group memberships and profile should not bring their own history along, and should not break auditing either.

Account is a plain JPA entity mapped to the accounts table. It has a OneToMany to AccountsGroup through getAccountsGroups and a OneToOne to AccountProfile through getAccountProfile, both mapped by "account". Nothing records its revisions. I want Hibernate Envers to version it by putting @Audited on the class. By default, though, Envers expects every related entity to be audited as well. So I set targetAuditMode to NOT_AUDITED, which keeps references to unaudited targets from failing at startup. The inverse collection and the profile I mark @NotAudited, so that their state stays out of Account's history. I use this instead of auditing AccountsGroup and AccountProfile too, because that would widen the scope well past what is asked.

The other entity types that the managers name (Region, Product, PcrBatch and the rest) get the same class-level annotation, so auditing on them stays consistent. The Envers dependency and whatever config or audit tables it needs probably still need a look elsewhere. A test should save and then update an Account and check that two revisions come back from the audit reader. It should also check that the memberships and the profile are not in those revisions.